The media loaders' onLoadFinished callbacks name their incoming cursor parameter cursorTemp. That name is misleading: the cursor is not temporary. The loader owns it, hands it over again after events like a configuration change, and the callback rewinds it rather than closing it. In the video loader it also sits next to a separate per-item thumbnail cursor, which makes the code harder to follow. I want this parameter to have a clear, descriptive name, used the same way in the picture, audio and video loaders. Behaviour must not change at all.

In the picture loader today, onLoadFinished returns early without calling the callback when cursorTemp is null or closed. When the count is zero or less, it reports an empty list. Otherwise it loops while the cursor is not on the last row, calling moveToNext before reading each column through getColumnIndexOrThrow against the projection. DATE_ADDED goes through TimeUtils.toMillis, and the album comes from the parent folder name. At the end it moves the cursor back to position -1 and passes the list to callback.onPicturesLoaded. The audio and video loaders follow the same pattern under the same parameter name.

The problem is only the name. "Temp" suggests a throwaway object the method could close or discard. The comment above the rewind says the opposite: the loader keeps the cursor and may deliver it again. In the video loader a second local called cursor is opened for each thumbnail lookup, so cursorTemp and cursor side by side invite mixing them up. I'm renaming the parameter to mediaCursor in all three loaders. It says what the rows are, matches across picture, audio and video, and reads clearly against the thumbnail cursor.

I'm keeping this to a rename and not restructuring the loop. For example, a moveToNext-driven loop would remove the isLast check. That is a behaviour change and deserves its own review, not a change hidden inside a naming cleanup. Renaming an override's parameter doesn't affect callers, because the loader framework calls onLoadFinished by position. Whether anything passes it by Kotlin named argument still needs a quick search, though it probably doesn't happen. Every use inside the method has to move together: the null and closed guard, count, the isLast and moveToNext pair, each getString, getLong and getInt read, and the final moveToPosition(-1). A single missed reference would fail to compile, so the compiler catches that risk. The existing comments describe behaviour rather than the name, so they stay as they are. The same pass can probably tidy other unclear local names, such as formart and finalStr in the memory info view, and the i parameter of getDateLabel.

None of the edge cases change. A null or closed cursor still gives no callback. An empty cursor still gives an empty list. A non-empty cursor still runs the loop at least once, because it starts before the first row. The cursor is still rewound rather than closed before the callback runs. The column order read from the projection stays the same.

Tests should pin that behaviour so the rename provably changes nothing. Use a fake or matrix cursor with a couple of rows and check the mapped fields and the seconds-to-milliseconds conversion. Check that an empty cursor yields an empty list through the callback. Check that null or closed input yields no callback. Check that afterwards the cursor's position is -1, so a second delivery reads from the start.